The light-learn video details screen drives its screen rotation through an oddly named `start2` method on the screen rotator, while the rest of the rotation API follows a plain start/stop pairing. Every place that resumes auto-rotation (activity resume, player restart, play-state changes, orientation updates) should use one consistent start entry point, so the rotator's interface reads clearly and behaviour stays identical: rotation resumes whenever auto-rotate is allowed and the player is not switching. Callers elsewhere should follow the same convention.

Right now this activity calls `screenRotator.start2(this)` in five places: `onResume` when the rotator exists, `updateOrientation` when auto-rotate is not disabled, the `onRestart` callback when `playerSwitching` is false, and two branches of the play-state listener that re-enable rotation, each paired with `orientationHelper.register()`. The matching teardown is `screenRotator.stop()` with `orientationHelper.unregister()`. The `start2` name is unclear and breaks that symmetry with `stop`, and it suggests there is an older variant it competes with.

I am renaming the rotator's entry point to `start` and switching every call site here to it, without touching the surrounding conditions, the `register()` calls, or the null checks on `screenRotator` and `orientationHelper`. I am not adding a wrapper that delegates to the old name, since keeping two names for the same thing is exactly the confusion I want gone. The rotator class itself has to change too, and I still need to look for other activities or fragments that call `start2` and update them together; if a different method named `start` already exists on the rotator, I have to check it doesn't clash in signature or meaning before this rename is sound.

Edge cases stay as they are: `onResume` still guards on a non-null rotator, the listener branch still null-checks both objects separately, and `updateOrientation` still resets `rotationChanged` afterwards. A test should pin down that resuming the activity and restarting playback (when not switching players) both start the rotator and register the orientation helper, while the pause/stop path still calls `stop` and `unregister`, so the rename leaves rotation behaviour exactly the same.